The status layout fields on ReceiptStatusView are named in ways that mislead. The layout shown for a done receipt is called "recoverable", the temporary-failure one is called "processing", and the recoverable-error one is an unclear inflatedLayoutId. Anyone mapping states to layouts can easily pick the wrong one. Each field name should match the state it serves.

ReceiptStatusView keeps public int fields for the layout of each receipt state, and each has a Javadoc naming its state. Three names contradict those comments. recoverableStatusLayout holds status_indicator_done for OK_DONE and any state not otherwise mapped. processingStatusLayout holds the temporary-failure layout. inflatedLayoutId holds the recoverable-error layout. In the ExpenseMasterBinder switch, the OK_DONE case therefore reads a field called "recoverable", and that is a trap. I'll rename the three fields to doneStatusLayout, temporaryFailureStatusLayout and recoverableErrorStatusLayout so they follow the state names and the layout resource names. The layouts they hold stay the same.

I'll leave unrecoverableStatusLayout, pendingStatusLayout and completedStatusLayout as they are. Their names are not perfect, but they are not actively misleading, and keeping the change small is better.

Because the fields are public, every reader has to be updated. The binder's OK_DONE, TEMPORARY_FAILURE, RECOVERABLE_ERROR and default branches change. I still need to search the project for any other references to the old names. The behaviour stays identical. A test should check that each status in the binder switch inflates the expected layout resource and sets the expected animation flag.